The online transaction flow in OnlineTransAction records pending reversals through a method called setResultCode on the application state. The name suggests it only sets a result code, but it actually saves a reversal with the given reason byte. This misleads anyone reading the retry, timeout and communication-failure paths, and the comments repeat the confusion by speaking of "result codes". The misleading indirection should be gone, so that each of these paths plainly says it saves a reversal with a reason. The reasons recorded and the reversal behaviour itself must not change.

In PosApplication, setResultCode(byte reason) does nothing but call saveReversal(reason). OnlineTransAction calls it in four places. One is the retry branch of case 2, guarded by getReversalRetryCount() <= termCfg.readInt(11), which uses 6 for an Unpack8583Error and -104 otherwise. Another is the default branch when the process state is 3 and flag 32 is set, which uses -104 on CommReadTimeout and 6 otherwise. The third follows TransStore.loadLast, which uses 6, and the fourth is the communication-failure path, which uses -96. The nearby comments say the "result code becomes" these values. Someone reading that would think the code is filling in a response field, when it is actually persisting a reversal that will be sent later.

I call saveReversal directly at all four sites and delete setResultCode, instead of giving the wrapper a better name. A second name for the same operation would only keep the indirection alive. Deleting the wrapper also means the compiler flags any remaining caller. I still need to search the rest of the project for other uses of setResultCode. The arguments stay exactly as they are, including the byte casts and the ternaries. I also reword the two comments to talk about saving a reversal with a reason, keeping the same values and conditions. Nothing else about order changes. In the loadLast path the reversal is still saved before the transDb delete and the batch record. In the comm-failure path it still happens after setOriginDate.

Because this is a pure rename through a one-line delegate, behaviour should be identical. A test should pin down that each of the four paths still stores a reversal with the expected reason. That means 6 or -104 in the retry branch, depending on Unpack8583Error. It means -104 or 6 in the state-3/flag-32 branch, depending on CommReadTimeout. And it means 6 after loadLast and -96 on comm failure.